The battery usage screen and the other ad-bearing screens use names that say nothing about what they are. The view binding is imported under an unclear alias, and every native ad load goes through a helper that sits in the Glide image library package with a one-letter method name. Readers cannot tell what the binding or the call does, and the ad code looks like it belongs to image loading. I want both to have descriptive names that say what they are, used the same way on every screen, with no change in behaviour.

Right now BatteryUsageActivity imports its binding class as an alias, BatteryUsageBinding, for a class whose name tells nothing. It builds the binding by hand from views found with ViewBindings.findChildViewById. For the native ad it calls c_2.t from com.bumptech.glide, passing the container, the remote ad id, the ad type and the rest. HomeFragment, InfoFragment, ToolsFragment, UltraSavingActivity, SettingsNativeAdLoader and AlarmStateActivity use the same call, and the charging history callback reads a field called binding5 through the same confusing binding name.

I'll give the binding a proper name, ActivityBatteryUsageBinding, in the app's databinding package. The ad loader becomes NativeAds.loadNativeAd in app.nativead. The constructor arguments and the ad call arguments keep the same order, so this is only a rename. The null check on nativeAdContainer stays as it is, so a missing container still skips the load. The d_2 import from the Glide package is a separate helper and I leave it for now. Keeping an alias would only hide the problem again, so every call site moves to the real name.

The charging history side has to follow: binding5 becomes binding, lazyFactory becomes historyAdapter, and it gets its own ChargingHistoryBinding instead of the battery usage one. I should still check the remaining references across the project so nothing points at the old names. A test only needs to confirm that each screen still loads its native ad into the right container with the same arguments, and that the empty-state visibility in the history screen is unchanged.